The VIP centre test only follows a WeChat payment through to completion for a membership. The card tab is checked for its listed products and a zero card count, but no card is ever bought. A regression in buying translation cards could therefore go unnoticed, including the dialog price, the paid callback, or the user tab's card count afterwards. The test should also buy a card pack through WeChat and confirm that the user's card count reflects the purchase once billing marks the order paid.

The test currently logs in, opens the VIP centre from the user tab's VIP label and runs a membership order through the pay method dialog and WeChat's callback. It then switches to the card page and asserts that tv_card_count reads "0" and that the list offers "翻译卡5张" for 15 and "翻译卡20张" for 48. It stops there. The order-unpaid-until-billing rule is exercised once, for the membership, and the card flow's own pay button and resulting count go untested.

I am extending the same test method rather than adding a new one. The session, the home controller, the `paid` response, the `oId` handle on PayManager and the `cards`/`cardPage` views are already set up there, and the card tab is already open. I select the second card item, the 20-card pack. I press btn_start_pay and expect the latest dialog's price_wx to read "¥48". I choose ll_wechat and ll_open, then let the looper idle. The billing side, which is test code here, marks the current order id paid through StubServers. Only then do I deliver the paid response to a fresh WXPayEntryActivity. Marking the order paid before the callback matters, because otherwise the order stays unpaid by design.

The assertions should pin down three outcomes: the "支付成功" toast, the price shown in the dialog, and the visible outcome on the user tab after a pause/resume refresh, where tvCardNum must read "翻译卡20张". That last check shows the refreshed account data reaches the screen, not just that the callback ran. The method name and class comment become plural to cover both orders. The card order reuses the same reflective `oId` lookup, so it still needs a look that PayManager holds the newest order id at that point rather than the membership's.